Some helper methods in the maintenance screens have names that don't match what they do. In the device-task screen, the method that inflates the empty view is named `toggleImmersiveMode`, and the one that reads the intent extra, sets the title and loads the first page is named `checkDoubleClick`. The record and commit screens have similar mismatches. Anyone reading the code is misled. The methods should be named for what they do, and the comments that refer to them should be corrected.

In this activity, `onCreate` first calls `toggleImmersiveMode()`, which only inflates `include_empty_msg` against `recyclerView`'s parent and makes the view visible. It then calls `checkDoubleClick()`, which reads the "extra_data" extra into `riskManage`, sets the title and starts loading. Neither name describes the body, and the Javadoc on `start` repeats the wrong name. I am renaming them to `initEmptyView` and `initData` and fixing the Javadoc. I keep the call order and the existing ordering comments as they are. Both methods are private, so no other callers in this file have to change.

The same bad names appear in sibling screens. `DpMaintainRecordActivity` has its own `toggleImmersiveMode` that sets the title and reads "extra_deviceid", so it becomes `initData`. `DpMaintainCommitActivity` has a package-private `checkDoubleClick` that actually opens the gallery, with its own double-tap guard. That one becomes `pickImage`, and `MediaItemClickListener` has to be updated to call it. This is a pure rename with no change in behavior. The build, plus a quick check that the empty view, the title and the first load still appear, is enough to cover it.